PlaceholderDrmSession, the DRM session that holds no keys and only reports its state, is written against project-local types. Its media DRM handle, the event dispatcher it takes, its crypto config, and the UUID constant behind getUuid are not Media3 types, and the constant has an unclear name (qs0.a). That keeps it from lining up with the Media3 DRM session contract it is meant to fill. I want the class expressed in Media3's own DRM types, with getUuid returning the nil scheme UUID through a clearly named constant. Its behaviour should stay the same.

PlaceholderDrmSession implements DrmSessionApi. Its constructor takes a MediaDrmHandle, checks it is non-null, stores it in sessionProvider and hands it back from getMediaDrm. It accepts DrmEventDispatcher objects in addEventListener and removeEventListener and does nothing with them. getCryptoConfig returns null as a DrmCryptoConfig, and getUuid returns qs0.a. Only those wrapper types and the unclear constant tie the class to project-local code. Its behaviour is already that of a keyless placeholder, so the work is about signatures only.

The DrmSessionApi interface is being redefined in Kotlin with Media3 types: DrmSessionEventListener.EventDispatcher for the listener methods, CryptoConfig for the config and ExoMediaDrm for the handle. Overrides have to match those exactly. Keeping local aliases or adapters would mean converting at every call, for no gain. I therefore switch the field, the constructor parameter and the four method signatures to the Media3 types, and add the matching imports. For the scheme, I point getUuid at PlaceholderDrmScheme.NIL, which the companion Kotlin file documents as C.UUID_NIL.

The empty listener bodies and the null crypto config stay as they are. The interface declares the dispatcher parameter and the config result nullable, so null calls and results remain valid. getState, playClearSamplesWithoutKeys and requiresSecureDecoder stay as they are. Callers that build this session or read getMediaDrm probably need a look so they pass and expect an ExoMediaDrm. A test should construct the session with a stub ExoMediaDrm and pin down several things:
- getUuid equals C.UUID_NIL.
- getCryptoConfig is null.
- getMediaDrm returns the same instance that was passed in.
- Adding or removing a null dispatcher does not throw.
- A null handle is rejected at construction.